The go-out request test fills in the times and the reason but never attaches a picture. The photo path, from picking an image in the form through to showing it on the request's detail screen, therefore goes untested. Users attach photos as evidence for a go-out request, so a break anywhere along that path would go unnoticed. The test should pick a real image in the form, submit it, and then check that the detail screen shows that same image once it loads from the file store.

Right now applyThenSeeHistoryDetailAndWithdraw in GoOutTest picks 9 to 11 o'clock, checks that the duration reads "2.0小时", types the reason and submits with head_right. Then it opens the detail screen and checks the texts "2小时", the reason and "撤销" before withdrawing. The picture list updateimagercy is never touched. That means neither the upload nor the detail screen's image loading is exercised. The leave test has the same gap, so I want one shared helper in Pick that both tests can call rather than copying the picker steps into each.

The helper taps the last tile of the list, which is probably the add tile. It then drives the Matisse picker activity that opens, returns a file URI for a small JPEG filled with a solid blue, and passes the picker's result back to the host. It waits until the list has two children, meaning the picked photo plus the add tile. Writing a real JPEG is worth the effort, because then the detail check can sample the centre pixel and require strong blue and low red. That shows the blue photo made the round trip, not just that some drawable appeared. Since writing the file can throw IOException, the test method has to declare throws Exception.

On the detail screen the image probably loads asynchronously. So I call idleUntil on showsBluePhoto after "待审批" appears instead of asserting right away. The helper returns false while the list is empty or the drawable is not yet a BitmapDrawable. The existing text assertions and the withdraw step stay as they are.